The repository's parcel-refresh trigger carries an odd "2" suffix, and call sites use that name. It should be called plainly as the ordinary parcel-update trigger. Deleting tracking data and processing session state should still refresh parcel observers exactly as before.

After a tracking-data delete, DeleteTrackingDataCallback removes parcelNoCopy from parcelsByNo and calls repository.triggerParcelUpdate2(). It does this in two places. The first is inside the dataChanged check, guarded by a non-null, non-empty map. The second is on the Result.Success path, where the trigger fires unconditionally after the map is possibly pruned. SessionStateObserver calls the same suffixed method right after recounting user messages. The "2" in the name is unclear and carries no meaning at these call sites. I'm settling on a single name, triggerParcelUpdate, and leaving the behaviour alone.

This is purely a rename on the caller side, so the conditions and ordering stay as they are. The declaration on the repository class, and any other callers, probably change along with it and need a check so nothing still refers to the old name. Compiling is the main guard here. A test should confirm that a successful delete removes the parcel and still notifies parcel observers once along each path.